Kid records in the park app are carried around as a generic media item. Its fields are title, description, status, typeCode, sortOrder and extraParams, but they actually hold a kid's name, birthday, sex, id, age and picture URL. Every reader, including the kids list adapter, has to know this hidden mapping, and the comments keep restating it. We want kids represented by a type whose accessors say what they hold. Screens, upload and the database should then read naturally, with behaviour unchanged.

Right now KidsAdapter casts each entry of fragment.kids to MediaItem. It shows getTitle as the name and getDescription through SetBottomFramgment.setToBirthday as the birthday. It compares getTypeCode against a_2.i(activity) to decide whether the default-kid marker is visible. getExtraParams is either the literal "src=img", which selects the built-in head image, or a content URI that gets decoded and halved. Nothing in the adapter says that typeCode is the kid id or that extraParams is a picture path. Kid.insertWithBackup even carries a comment just to spell out the mapping.

I'd rather introduce a dedicated kid type with name, birthday, sex, age, id and picUrl than keep the generic item and add more comments, because the mapping is the actual source of confusion. Kid.findById already builds the object from the name, birthday and pic_url columns. The constructor argument order (age before sex) stays as it is, so the rows built there do not shift. In the adapter the change is a straight rename of accessors and the cast, and the logic stays identical. The marker is still hidden first and shown only on an id match. "src=img" still picks the built-in drawable, and decoding, scaling and recycling are untouched.

Every place that casts kids entries has to move together, or there will be a ClassCastException at runtime. That means SetBottomFramgment (editing, duplicate-name check, default kid), LoadKidsTask, Kid and probably other callers still need a look. A test should check three things: the list still shows the right name and birthday, the marker appears only for the default kid's id, and "src=img" versus a URI picks the right icon.